The live classes scheduling screen no longer builds against the app's current modules. Several helpers, the alert dialog, the date and time pickers and the app constants have moved to other packages. The alert dialog's listener and constructor have also changed. The toolbar and snackbar setup use method names that are not part of the support toolbar or Material Snackbar APIs.

The screen should compile again and keep its behaviour:
- the toolbar shows a back arrow and the "go live" title;
- the recharge snackbar offers a "recharge now" action;
- the reschedule and cancel-session confirmations show an explicit Cancel button next to the confirm button.

Today the activity imports asBoolean, isGreaterThan and toVisibility from app.shared.core.ui.common.widgets, and AlertDialog2, DatePickerDialog and TimePickerDialog from the widgets.dialogs package. It takes AppConstants, DateFormatter and DeeplinkUtils from app.shared.core.utils. In setupToolbar it calls supportActionBar!!.n(true) and .w(...). In showSnackbarMessage it calls Snackbar.f0, n0, k0, j0, i0 and U. These names are unclear, and none of them is a public ActionBar or Snackbar method. Both dialog builders implement AlertDialog2.AlertDialogListener through onConfirm and onCancel and pass no further arguments.

The problem is that the code these imports point at now lives elsewhere. AlertDialog2 sits in co.valmera.app.ui.common.utils.dialogs. Its listener declares onPositiveClick and onNegativeClick, and its only constructor takes two extra parameters after the listener: a showCancel flag and the cancel button text. asBoolean and isGreaterThan now sit beside toVisibility in the co.valmera.app.ui.common.utils extensions. AppConstants, DateFormatter and DeeplinkUtils are under co.valmera.app.utils. The pickers go under app.shared.core.ui.common.picker.dialog, and I still need to confirm that they resolve there with the same constructors the activity uses. ConfirmDialog stays in app.shared.core.ui.common.widgets.dialogs, and its newInstance and setListener with ExitDialogListener are what the activity already expects, so that import stays. ViewUtils, logError and LiveClassEvent also keep their current imports.

I could leave type aliases or forwarding functions in the old packages so that this file stays untouched. That would keep two homes for the same helpers, and it cannot bridge the AlertDialog2 listener rename anyway. So I point the imports at the real locations and rename the overrides. For the toolbar and snackbar I use the plain public names. setDisplayHomeAsUpEnabled(true) and setTitle on the action bar keep the back arrow and the go_live title. Snackbar.make with LENGTH_INDEFINITE followed by setTextColor, setBackgroundTint, setActionTextColor, setAction and show reproduces the black text, the color_CEE7F5 background, the colorPrimary action and the recharge action.

For the dialogs I pass true and getString(R.string.cancel), so both confirmations show a Cancel button labelled from resources. The type argument 3 is echoed back to the listener as the id, so the existing bodies, which ignore id, keep working. AlertDialog2 does not dismiss itself in either click handler. Whether a tap on Cancel closes the dialog therefore needs a look, because onNegativeClick stays empty here. The helper semantics matter for the code below. asBoolean is defined on a non-null Int and is true only for YesNo.YES.value. isGreaterThan is false for null. Call sites deeper in the file that pass nullable values or rely on other truthiness still need checking.

The rest of the activity should only need its imports to resolve, since the helper names are unchanged. If the new DateFormatter, DeeplinkUtils or picker classes differ in signature from the old ones, those call sites will also need adjusting when I compile.

A test should pin down the following:
- Confirming the reschedule dialog calls scheduleLiveSession when getUserPrefs().getLiveMode() is 1, and takes the other branch otherwise.
- Confirming the cancel dialog calls cancelHmsSession in live mode 1.
- Both dialogs show a Cancel button.
- The snackbar action starts SmsRechargeActivity with the "live" extra set to true and request code 9098.
- The toolbar title is the go_live string, with the up arrow enabled.